When a new object's data type settings are first shown, the encoding choice is blank because a new object's attributes hold no encoding yet. Instead it should show the type's default encoding, as it already does after the user changes the type, so the initial screen is consistent and valid.

During initialisation the bean copies precision, scale, CCSID and encoding from m_dataType into its fields. For a new object, getEncodingMethod() returns an empty string, so m_sEncodingMethod is empty. Its comment says visibility of CCSID and normalization, set after this, depends on the encoding, and that the encoding and float choice lists are rebuilt for the type. An empty value probably matches no entry in the list. After a type change the encoding falls back to the default choice, so the two paths disagree.

The smallest fix is to default here: if getEncodingMethod() is empty, use Utils.mri("DATA_TYPE_DEFAULT"), the same label the type-change path probably uses. Otherwise keep the stored value. I am not changing m_dataType itself, because an existing object with a real encoding must show it unchanged. I still need to check that getEncodingMethod() never returns null, since isEmpty() would then throw. A test should load a new object and check that the encoding shows the default choice and that CCSID visibility follows it. It should also load an existing object and check that its stored encoding is kept.